The task runners for the video detail screen dispatch to private helpers named `runA` and `runB`. These names say nothing about what each branch does, so anyone reading or debugging episode loading or quality selection has to open each helper to find out. The branches should read clearly by name.

In `VideoSourceLoadTask`, `run()` switches on `taskType`. Case 0 calls `runA`, which only forwards to `presenter.downloadEpisodes(videoIds)`. Every other value goes to `runB`, which loops over the ids as integers and makes a blocking call per episode to get a source URL, posting the UI work back through `runOnUiThread`. I'm renaming them `downloadEpisodes` and `resolveEpisodeSources` so the switch reads as intent. The sibling `VideoDetailDelayedTask` has the same opaque `runA`/`runB` pair, and I'm renaming those to `selectQuality` and `scrollToEpisode` in the same pass. Its parameter `y` becomes `position`, because it is passed to `scrollToPosition`.

The change is purely a rename. Signatures, parameter types, the `taskType` dispatch and the bodies stay as they are, so behaviour does not change. The helpers are private and static, so no callers outside each class should need edits. A compile check and a quick run of episode download and source loading should be enough, and no new test is needed.